The parameters of SessionControls in SessionControlsKt have generic names: onAction, onConfirm and onCancel. They say nothing about what each callback does on the role-selection screen, and the doc comment has to explain the mapping. The parameters should instead be named for their real roles (role choice, history, settings), matching RoleScreens.RoleSelection and the restart lambda that calls it. Today a reader can easily wire the two Function0 callbacks the wrong way round.

SessionControls only forwards its three callbacks and the composer pair to RoleScreens.RoleSelection in the same order. The first argument is a Function1 that picks the role. The second and third are both Function0: one opens the history, the other the settings. Because those two share a type, a swap still compiles. The names onConfirm and onCancel give no hint that the second is history and the third is settings, so the doc comment carries the meaning the signature should.

I rename the parameters to onRoleSelected, onShowHistory and onAction, and update the doc comment to match. I keep the argument order and the forwarding exactly as they are, so nothing changes at runtime. PlayerActionLambda gets the same renaming in its fields and constructor so both ends read alike. The forwarding order in its invoke must still line up positionally with SessionControls. There is no behaviour to test. At most a check would confirm that the second and third callbacks still reach RoleSelection in the history, then settings, order.